The amenity screen's layout code, along with the trip summary layout configs, uses naming that drifts from the rest of the project. Some helpers are lowerCamel where peers are PascalCase, a boolean property lacks an "is" prefix, and references and padding properties have verbose or inconsistent names. We want these names aligned with our conventions so the layout DSL reads consistently, with no change in behaviour.

AmenityScreenConstraintLayoutContent composes the panel, map rect and reset children through helpers named panelContent, mapRectContent and resetContent. It builds the search-here link with searchHereConstraints. The search-here click sets the view model's searchHereMode flag. These names sit awkwardly beside each other. The composable-style helpers should be PascalCase and carry the screen prefix, matching AmenityScreenConstraintLayoutContent. The Boolean should read as a predicate, so I rename it to isSearchHereMode. I keep the arguments and their order exactly as they are, and I leave the remember(delegate) keying and the mapViewportBLTR assignment untouched, so composition and click behaviour don't change.

This is a rename across files, not a local edit. The helper definitions, the view model property and every other reader of searchHereMode need the new names too. I should probably grep the whole project, because a missed call site breaks the build. The trip summary layout DSL gets the same treatment: panelReference and panelConstraintRef become panelRef, addPanel/addMapRect/addReset become panel/mapRect/reset, isDraggable becomes swipeable, and all becomes allPadding. I don't need new behavioural tests. A compile plus the existing screenshot or layout tests should confirm the constraints and panel state resolve as before.